The article-selection dialog (SelectArticleDoalog) no longer builds. It still points at an old view binding class in a `databinding` package, and at field names (recyclerView, closeButton, searchButton, searchInput, emptyView) that the project no longer provides. The project now uses the generated bindings under `app.databinding`, and the company and employee dialogs are being moved over in the same way. The article dialog should build against the binding the project has today and behave exactly as before: pull-to-refresh, load-more, search, close, and the empty-state swap.

Right now the dialog keeps a SelectArticleDialogBinding imported from a bare `databinding` package. Every view access goes through fields named for their roles. recyclerView is the XRecyclerView that gets the adapter and the refresh/load-more listener. closeButton dismisses the dialog. searchButton sends searchInput's text to listener.search. emptyView is shown in place of the list when setData gets an empty list. That binding class is no longer what the build provides for this layout, so the file fails to compile, even though the logic around it is fine.

The cause is only the binding type and its field names. The project's bindings for these search-list dialogs now live under `app.databinding`, and the one for this layout is SearchListBinding5. Its fields are listView, divider, countText, searchEdit and filterLayout. I'll map them by role: listView is the XRecyclerView, searchEdit is the input, divider takes the close click, countText takes the search click, and filterLayout is the view shown when there are no results. Several of these names don't describe what the view does, which is unclear to me. Before I trust the mapping, I still need to check the layout behind SearchListBinding5 and confirm each id really is the view I'm wiring. A wrong guess would still compile but would, for example, put the close action on the wrong view.

I could add a stored field to the binding class itself, the way RecyclerLayoutBinding3 is being given a stored recyclerView for the employee dialog. For this dialog, though, the fields the code needs already exist in SearchListBinding5. So I'll only change the type and the field references in the dialog, and leave its logic untouched. The company and employee dialogs get the same kind of swap (SearchListBinding8 with divider, and RecyclerLayoutBinding3 with dividerView). RecyclerLayoutBinding3 needs its constructor to store recyclerView. Its doc comment should then stop listing recyclerView among the views that are accepted but not stored.

Behaviour should stay the same. onViewCreated still creates the adapter, enables pull refresh and load-more, sets a LinearLayoutManager, and wires the item click to dismiss. It also hooks the loading listener to listener.refreshData and the load-more callback. addData still calls refreshOrLoadMoreComplete before and inside the non-empty branch, and calls noMoreLoading on an empty page. setData still toggles between the list and the empty view. Both methods still read list.size() right after calling refreshOrLoadMoreComplete, so a null list throws, and both still depend on onViewCreated having run, because the adapter is created there. The search click still passes the raw text, which may be an empty string, on to the listener.

Apart from the other two dialogs, I should search the project for remaining references to the old `databinding` and `bindings` binding classes. Whatever inflates the binding inside these dialogs, probably in onCreateView, must produce the new type, and I need to confirm the inflate call matches.

A test should show the dialog, then check each behaviour. Clicking the close view dismisses it. Clicking the search view calls listener.search with the typed text, including an empty string. setData with an empty list shows the empty view and hides the list, and a non-empty list does the reverse. addData with an empty list triggers noMoreLoading. Pull-to-refresh reaches listener.refreshData. Finally, choosing an item dismisses the dialog.